The full-news prefetch interceptor still uses the routing and prefetch names that the rest of the router code is moving away from. Elsewhere, route builders now take their router via setRouter, and callbacks and interceptors are attached under their new names. This class should follow the same vocabulary: the same result check, the same loader start, and the same host-path setup. Until it does, it no longer lines up with the base prefetcher and route builder, and the redirect flow that relies on it cannot build.

Today onIntercept stores the builder in request, copies request.animate into requestArgs, and starts loading through startLoad. It uses the constructor's callback if there is one and falls back to Router.pendingLoader otherwise. notifyStart calls setTargetFragment(ComponentRouter.getInstance()) and then setHostPath(channel). validateData logs the item, sends errors to handleError with code 500, launches verifyAsync, and then defers to super.validateData. The other routing classes are switching to setRouter, addInterceptor, addCallback(s) and Router.route. So the base Prefetcher and RouteBuilder probably expose notifyResult, setLoader, a synchronous field and setRouter now, and this subclass has to match them.

I want a pure rename that changes no behaviour. validateData becomes notifyResult, and both the override and the super call must move, or the class would not compile. startLoad becomes setLoader, requestArgs becomes synchronous, and setTargetFragment becomes setRouter. The javadoc on verifyAsync names the hook, so it has to read notifyResult too. The value stored in synchronous is still request.animate. What that field means under its new name is unclear, so I leave the value alone instead of guessing. The order in which request is assigned before anything dereferences it also stays exactly as it is.

The @Override annotations help here: compiling against the updated base class pins down most of this. A test should still check that an item error still returns handleError(500, ...). It should check that a valid item still reaches the parent's result handling and starts the async checksum. It should also check that notifyStart still puts the ComponentRouter instance and the channel host path on the builder.